The dialog and custom-view classes still look up their views through R.ViewIds and open the keyboard through ResourceUtils.showSoftInput. The rest of the project is moving to the standard generated R.id ids and a renamed keyboard helper, so these classes need to follow. The festival edit dialog, the member-times and cash-verify dialogs, and the card period layout should use the standard ids and the current keyboard helper. Behaviour must not change, and the classes must keep compiling against the updated resources and utilities.

FestivalEditDialog does everything through R.ViewIds: the host background, the cancel and submit listeners, the title, the tip and the edit field in onCreateView, and the two switch cases in onClick. It then calls ResourceUtils.showSoftInput(editText) to raise the keyboard. The same pattern appears in MemberTimesDialog, OrderCashVerifyDialog and CustomCardPeriodLayout. The project is switching to the standard R.id class and to a helper named showKeyboard. Until every caller moves, these files probably stop compiling.

The fix is a direct rename: each R.ViewIds.x becomes R.id.x with the same suffix, and showSoftInput becomes showKeyboard with the same argument. I am not adding a compatibility alias. Keeping both names around would just prolong the split. The switch in onClick needs constant case labels, so R.id.dialog_opt_cancel and R.id.dialog_opt_submit must be usable there. I should check how the module generates R before relying on that. If it is a library module, the switch will have to become an if/else chain. Everything else in the dialog stays as it is. That includes the order in which the watcher is added before setText, which trims the preset content and fills tipView, and submit dismissing only when a listener is set.

Other files outside these four probably reference R.ViewIds or showSoftInput too. A project-wide search should catch any leftovers. I also need to confirm that showKeyboard behaves like the old helper, since the dialog opens the keyboard straight from onCreateView. For tests, I would open the dialog with preset content and check three things. The title, hint and tip are populated. Cancel dismisses the dialog. Submit passes the edit text to the listener.